FetchUserWithIdQuery and its sibling operation classes implement their query contract through short, unclear names: a supertype called x1.S_2, overrides named c(), b(), d() and a(), and writer and adapter calls like u0 and A. Nobody can tell at a glance which method returns the document, the response adapter, the variable writer or the root field. These classes should read as ordinary Apollo Kotlin 3 query classes. The document text, operation id and variables sent must stay exactly the same, so server behaviour is unchanged.

FetchUserWithIdQuery is a data class with orgUnit, userId and includeCPF. It implements x1.S_2<OrganizationalUnitQuery3>. Its id() returns a fixed hash and a name method returns "fetchUserWithId". c() returns the operation text. b() builds the Data adapter by passing it with false to x1.c_2.c. d() takes a B1.f_2 writer and an x1.u_2 and writes three keys with u0, each value going through an x1.c_2 adapter's A method. a() builds an x1.l_2 named "data" over RootQueryType.type using OrganizationMemberQuerySelections.organizationalUnitQueryField. The code works. The trouble is that the contract is written entirely in names that say nothing about their role.

These pieces line up one for one with Apollo Kotlin 3's Query interface. c() is document(), b() is adapter(), d() is serializeVariables with a JsonWriter and CustomScalarAdapters, and a() is rootField returning a CompiledField. On the value side, u0 is the writer's name call and A is toJson. Wrapping an object adapter with false corresponds to the obj(false) extension. The bare adapters used for userId and includeCPF are the String and Boolean adapters. So the fix is to implement Query directly, rename the overrides, and import StringAdapter, BooleanAdapter and obj.

The search query class handles this with import aliases that keep the short names, for example Query imported as S_2. That would be the smallest edit here too. But it keeps every body unreadable, which is the actual complaint. I'd rather spell the types out in the signatures and call the adapters by their real names, so each override explains itself. The Apollo types are fully qualified in the signatures to avoid clashes with the app's own generated type names in the same package.

Nothing the server sees may change. The id hash stays untouched and so does the document string, since the two are paired and the server may look queries up by id. The variable keys and their order stay orgUnit, userId, includeCPF. userId is still sent as a plain String even though the document declares it ID!. includeCPF must still always be written, because it is Boolean!. A false value is how customFields gets dropped through @include, so it must never be skipped. The root field keeps the "data" name, RootQueryType.type, and the same empty argument and condition lists. It also keeps OrganizationMemberQuerySelections, not the similarly named OrganizationMemberSelections that profileNotesForUser uses.

The same conversion applies to ProfileNotesForUserQuery and FetchProfileSchemaQuery, so they stay consistent. Some comments in those files still mention c() or d() by the old names and probably want rewording afterwards. Anything that calls the old method names directly will stop compiling and needs a look, though most callers likely go through the Apollo client. The build also needs the apollo3 api artifact on the module's classpath. TypeAdapter.unitInput needs a check that it is typed as an Apollo Adapter, so that obj applies to it.

A test should run serializeVariables into a map-backed JsonWriter. With includeCPF false, it should assert exactly the keys orgUnit, userId and includeCPF, and check that includeCPF is present and false. It should also assert that document() and id() return the same strings as before. Parsing a small sample response through adapter() should confirm the Data adapter is wired correctly. Finally, it should check that rootField() is named "data" and carries the expected selections.